In MpegSessionImpl, the tree-navigation command handler jumps to the next failed test node by passing the bare number 12288 to gotoNextNode. Nobody can tell what that value means, and it silently breaks if the status encoding changes. The call should state its intent as "next red/failed node."

Right now, when the command is a TreeNavigationCommand and its NavigationTree is not null, the handler calls gotoNextNode(12288). I read that literal as the status value for a red, or failed, test, because the navigation is meant to land on the next failing node. A raw int like that hides the intent. If the status values ever get renumbered, this call would quietly move to the wrong kind of node and nothing would fail at compile time.

TestStatus already lives in the analysis.test package, so I'll import it and pass TestStatus.RED instead of defining a local constant. That keeps one source of truth. I still need to check that gotoNextNode accepts whatever RED is, whether an int constant or an enum, and that RED really matches 12288; otherwise behaviour changes. A test should check that the command moves the tree to the next node with RED status, and that a null tree is still skipped.